Edge-to-edge screens handle system-bar insets through an in-house helper that call sites reach in several inconsistent ways, with differently named methods for the same job. The virtual fence management screen should handle insets the same way as the other screens being moved to the shared insets library. The cancel button and the map overlay must still stay clear of the navigation bar.

The screen currently turns off decor fitting and uses `ViewAttacher` twice. The first use pads `bCancel` for the navigation-bar inset. The second attaches a callback to `binding.root`. That callback reads the bottom navigation inset and, once `tvTypeSafeZone` has been laid out and no layout request is pending, uses the bottom of `tvTypeSafeZone` inside its parent to work out the visible part of the map. The problem is not this screen's behaviour. Screens call the helper differently (`forInsets`, `fitBottom`, `insetTop`, `withNavigationBarInsets`), so the screens are moving to Insetter, which gives one builder API. I am keeping the logic inside the callback as it is.

The mapping is direct: `forInsets(navigationBars())` becomes `paddingBottom(navigationBars())`, `doOnApply` becomes `setOnApplyInsetsListener`, and `attachTo` becomes `applyToView`. The listener's third argument is a `ViewState` rather than the old type. It is ignored here, so the lambda stays unchanged. I should check that `paddingBottom` on the root is what the old `forInsets` did. If the root gains bottom padding, the map's visible-area maths could count the inset twice. `WifiZonePickerFragment` calls `setOnApplyInsetsListener` on a root with `paddingBottom` in the same way, so this probably matches. A test should confirm that the cancel button sits above the navigation bar and that the map padding still tracks `tvTypeSafeZone` after rotation.